Offline map downloads get stuck or fail in ways that a retry cannot fix. If a package file fails its SHA-256 check, every later attempt fails the same way, even once the server sends the correct bytes. If a download throws partway through, for example on a bad HTTP status or a read error, its connection is not cleaned up. Separately, reinstalling the package that is already active leaves the map showing the old tiles. After a failed check, a retry should be able to install the package. Reinstalling the active package should show the new tiles right away.

The download routine opens an HttpURLConnection and reads the response code. If the resume offset is positive and the reply is 206, it appends to the existing .part file. Otherwise it deletes that file and starts fresh. It then streams the body, posting progress whenever the percent changes, and calls connection.disconnect() only after the copy loop ends normally. After that it hashes the whole .part file and throws on a mismatch. Two paths are wrong. Any exception between connect() and the end of the loop skips disconnect(). That includes the "HTTP $code" throw for codes outside HTTP_OK..299, a read failure, and a write failure. The mismatch path also leaves the .part file on disk.

The leftover file is what makes the mismatch permanent. The resume offset probably comes from the length of the existing .part file. On the next attempt, a server that honours the range replies 206, so the code appends only the remaining bytes to the corrupt prefix. The hash covers the whole file, including bytes from earlier attempts, so it fails again. The user can never recover without clearing storage by hand.

For the connection, I'll wrap everything from reading responseCode through the end of the copy in try/finally and call disconnect() in the finally. HttpURLConnection is not Closeable, so use does not apply. Calling disconnect in each failure branch would be easy to miss when a new branch is added. Hashing and the rename stay outside the try, because they don't need the connection.

For the mismatch, I'll delete the .part file right before throwing. I considered two wider options. One deletes the partial file at the start of every download. The other deletes it in a catch around the whole routine. Both would throw away good bytes after an ordinary network drop, and keeping those bytes is the point of the resume logic. A hash failure is the only case where we know the bytes on disk are bad. We can't tell which attempt produced the bad part, so dropping the whole file is the only choice that makes sense. A 200 reply on resume still deletes the old file as before, and a non-2xx code still throws before any file change.

The stale tiles come from the path handler. It caches one read-only SQLiteDatabase and reopens it only when the path changes or the handle has closed. Reinstalling the active package replaces the database at the same path, so the cached handle keeps serving the old contents. I'll also store the file's lastModified() when the handle opens and reopen when it differs. The install removes the old target and renames the new file into place. The new file should therefore carry its own modification time. I still need to check whether timestamp granularity could ever produce equal values for a quick reinstall.

The tests should pin down both outcomes. After a mismatch, the package should not be installed and no package should be active. A second download of the same package with the correct bytes should end in onComplete. Without the delete, that retry fails because it resumes onto the bad prefix. For the path handler, activate a package and read a tile. Then reinstall the same package with different tile bytes and check that the same tile URL returns the new body without switching packages.